The Smartcard demo test reads the program's output to end of stream after the card is pulled. So it depends on the demo exiting on its own and may block if it keeps running. It should stop reading once the removal message appears, and other tests that read process output line by line should do it the same way.

Right now the test collects lines until one starts with "AuthMech", stops the virtual card, and then keeps calling readLine until it returns null. That second loop only ends when the demo's output stream closes. If the demo stays alive after the card leaves, the test probably blocks there. All it needs is the "Card removed: " line. SCMStcCardTerminalTesterTest already has a static until helper that reads up to a line ending with a given text. I'll move it into TestServer as a public static until so both tests share it. I'll change the match from endsWith to contains, so "AuthMech: " and "Card removed: " match even when a value follows them on the line.

If the text never shows up, until still returns what it read once the stream ends, so a missing line fails the assertions instead of hiding. "EXTRACT the card" and "INSERT the card" should still match under contains, but the check that the output ends with "INSERT the card\n" is worth another look. The assertions keep checking every key, including "Card removed: ", against the combined output string.